The borehole importer no longer matches the current data model. The borehole, vehicle, field-info, surface-track and user types, and the FieldPoint factories, have been renamed or reshaped, and the importer still uses the old names.

Two behaviours are also wrong. Imported borehole fields are built from separate preference values rather than the same defaults the E4X2 import uses. The two view scales are both read from the location-format preference, so they can never differ.

I want the importer to work against the current model. Borehole fields should get the shared defaults and be marked imported. Each view scale should come from its own setting.

Today importBorehole builds a Borehole with FieldPoint.of and, for child boreholes, calls setParentId, setDataPositioning and a setRecordDirection that takes a DepthDirection. It also calls setInclinationAngle and setState. The model now has BoreholeEntity with setVehicleId, setPositionSource, setInclination and setValueState. Its record direction is a ScrollDirection, and FieldPoint has of2d and of3d. So most of this is a mechanical move to the new names: BoreholeEntity, Vehicle in place of CarrierMarkerSystem, setMeterStart and setMeterEnd on SurfaceTrack, SeposDistance.Companion.fromId, and setReferenceGridItemId for the grid reference on BoreholeFieldInfoEntity. The parent id still goes only to child boreholes, now through setVehicleId.

The record direction is the one rename that needs a real decision, because the types differ. I map DepthDirection.TOP_TO_BOTTOM to ScrollDirection.DOWN and anything else to UP. The edge case is what DepthDirection.fromCode returns for an unknown code. If it can return null, the comparison still works and the borehole falls to UP. That fallback still needs a look to decide whether it is acceptable. The SurfaceTrack constructor now takes a VersionNumber, so I wrap exchangeTrack.number with a null second part. Imported users used to be flagged with setImported(true). The user type no longer offers that, so I create them inactive with setActive(false). I should confirm that callers reading the old flag are updated.

The field-info defaults are the main behaviour fix. The borehole-field import here assembles BoreholeFieldInfoEntity by hand from getFieldType, getSpaceX, getSpaceY, getProcedure, getGridSetting and the constants 100 and 80. E4X2Importer is gaining a static createDefaultSurfaceInfo(settings, fieldId). It gives a 1 m borehole length and grid, no angles or offset, plan type DEFAULT, and view scales from the magnetometer and metal-detector settings. Rather than keep a second, divergent constructor call, I reuse that helper and set the plan type to ImportStatus.IMPORTED afterwards, as E4X2Importer.importBorehole does. That way both import paths start from the same defaults.

The view-scale parsing in the same importer reads precisionString and recordingString from crs.getLocationFormat(). The old comment even states that both values come from the same preference, so they always parse together or both keep the default of 10. That is the bug: the two scales should be independent. I read precision from getMagnetometerScale and recording from getMetalDetectorScale. Each keeps its own fallback of 10 when it fails to parse, and the comment should say that.

Other files move with this. E4X2Importer needs the new static helpers. ProjectImporter's createPoint switches to BoreholeEntity and the field-info default length, angles and z offset. The E4X2 borehole processing worker reads getReferenceGridItemId instead of getGridReferenceBoreholeId. Whatever code calls importSensorTrack, importRawSensorTrack and importVehicle has to accept Vehicle now, and probably still needs a pass.

Tests should pin down several things. A child borehole with the top-to-bottom code gets DOWN, and any other code gets UP. A borehole without a grid position gets position 0,0,0 and no measurement row. A grid-reference borehole's id ends up in the field info's reference grid item id. A freshly imported borehole field has plan type IMPORTED and the shared default values. Differing magnetometer and metal-detector scale settings produce differing precision and recording values, and an unparsable one falls back to 10 alone. An imported unknown user comes out inactive.